Once the forced-update progress dialog has been closed, triggering the forced download again on the same Builder does not give a fresh forced dialog. Instead the stale instance from the earlier attempt is reused. Users should get a newly created forced dialog whenever the previous one is no longer on screen. The optional-update dialog should keep its current reuse.

Today showDownDialog only builds dialogs when mContext is an Activity whose simple class name is "MainActivity". In the forced branch it creates an UpdateForceDialog with R.style.DialogActivityTheme only if forceDialog is null, then calls show(). So after the first forced dialog is dismissed, every later call shows that same old object again. Whatever state it carried from the earlier attempt comes back with it. That is probably the cause of the trouble on a retry.

I'll widen the condition so that a new UpdateForceDialog is also built when the existing one reports !isShowing(). An instance that is still on screen is kept, so there is no stacking of duplicates. I'm leaving the optional branch alone, since only the forced path is the issue. I'll also update the explanatory comment. A test should check three things: two calls while the dialog is showing give one instance, a call after dismissal gives a new instance, and the non-MainActivity path is unchanged.